If the screen is turned while the library list is still loading, the app can fail when the answer arrives for the old screen. The library list should simply show up on the new screen. This needs a regression test that reproduces the rotation mid-load.

In the test harness, tapTile finds the tile by title and clicks it, then calls settle() before returning. That suits most tests, but for this case I need to click the Library tile and recreate the activity before the request finishes. Settling first would let the load complete and hide the race. So I am splitting the lookup into its own helper that returns the tile View, and tapTile becomes a click on it followed by settle(). The lookup still prefers the Alert menu's rvMarketingDashboard when it is shown and otherwise uses rv_dashboard. It still throws an AssertionError that lists the tile texts when the title is missing.

The fix itself is in LibraryMain's success callback: when isAdded() is false, the callback returns early. The new test clicks the Library tile without settling, recreates the activity, and waits for "Wings of Fire" on the new screen. It then asserts that the spnLibrary spinner on the recreated MainActivity holds 2 entries.